Backing out of Google's account picker on the sign-in screen shows a network request error snackbar. The user never hit a network problem, they only changed their mind. Cancelling should stay silent, just as cancelling Facebook login already does. Real Google sign-in failures should still show the error.

Right now the Google sign-in result handler catches every ApiException from the sign-in task and shows the network_request_error snackbar. When the user closes the account picker, Google reports this as an ApiException whose status code is SIGN_IN_CANCELLED, so a plain cancel looks like a failure. The Facebook path already treats cancel as a no-op. The narrowest fix is to check e.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and skip the snackbar only in that case. I don't want to check the activity result code before parsing, because other failure codes still deserve the error message. The fix needs the GoogleSignInStatusCodes import, and a comment tying it to the Facebook behaviour.

For the test, I'll extend googleSignInRegistersWithPhone in AuthActivityTest. It should click the Google button, feed back RESULT_CANCELED with no data, settle, and then assert that the error text is absent. After that it adds the device account and continues with the existing registration flow, so one activity covers both the cancel and a later successful retry. I expect a cancelled result with null data to come back as SIGN_IN_CANCELLED, but the test is what confirms it.